The two `doTextEventStatistics` overloads in `Stats` take parameters named `query` and `val1`. These names suggest a search query and an arbitrary value, which misleads callers about what to pass. The parameters should be named after what they actually carry, and behaviour must not change.

Both `doTextEventStatistics` overloads forward straight to `doTransEventStatistics`. The first argument goes through as-is, `LanguageUtils.getTextStatsLang()` is added as the language, and the optional second argument is passed as the trailing value, or null in the one-argument form. The first parameter is called `query`, but it is really the event action being recorded. The second, `val1`, probably carries the network type for the event. A reader of the signatures cannot tell this, and callers may pass the wrong kind of string. So I'm renaming them to `action` and `netType`.

This is a pure rename of parameter names in Java. The overload signatures and argument order do not change, so callers need no edits and the forwarding call behaves exactly as before. I'd still glance at the call sites to confirm the second argument really is a network type before committing to that name. No new test is needed beyond the existing behaviour staying the same.